On the search screen, the "more" footers under each result section do the wrong thing. Tapping "查看更多帮" triggers the search-history display and tapping "查看更多问答" clears the history. The whole advisor, faction or answer section, not just its footer row, can end up acting as the "more" button. That click handling can also outlive a new search. Each footer should ask for more results of its own kind, and only the footer row should respond. The search contract's view and presenter interfaces also carry each other's names, so it should be renamed to match the View/Presenter naming other screens use.

Right now SearchActivity implements SearchContract.SearchView and builds a SearchPresenterImpl. In the contract, SearchView extends BaseView.BaseViewCallback and declares showHistory, clearHistory, search and load. SearchPresenter extends BaseView.DialogView and carries showResult. So the interface the activity is told is its view holds the calls the activity sends, and the one called the presenter holds what the activity receives. The names are backwards. I want to rename them so that SearchContract.Presenter holds the calls into the presenter and SearchContract.View holds showResult. The activity then implements SearchContract.View and casts to SearchContract.Presenter. This matches how MainContract.View and GuideContract.View are being named alongside.

The footer wiring is the visible bug. When advisors, factions or answers have more than 3 entries, the code inflates item_main_search_foot with the section group as root and attaches it. That call returns the root, so itemView is mGroupAdvisor, mGroupFaction or mGroupAnswer itself. The existing comment already admits this. setOnClickListener then lands on the whole section. findViewById(R.id.text_more) only works because it searches inside the group. Worse, the listeners call unrelated methods. Advisors call load(), factions call showHistory() and answers call clearHistory(). Users asking for more factions see history, and asking for more answers wipes it.

I'll inflate each footer with the group as parent but attachToRoot false, then add it with addView. That way itemView is the footer row, its layout params still come from the group, and the listener sits only on that row. The other way would be to keep attaching inflation and look the footer up afterwards, but that is roundabout and easy to get wrong again. Explicit inflation plus addView is clearer, so I'll rewrite the comment to say the listener now lives on the footer and goes away with removeAllViews.

For the presenter calls, the old names say nothing about the intent. I'll replace load, showHistory and clearHistory with showMoreAdvisors, showMoreFactions and showMoreAnswers, and keep search(String) as is. Each footer calls its own method.

This reaches beyond the activity. The keyword presenter becomes SearchKeywordPresenterImpl and must implement the new Presenter methods. It also has to call back through SearchContract.View. The range screen appears to be taking over the SearchPresenterImpl name for its SearchRangeContract presenter, which is probably why the keyword one needs a different name. I still need to check every other implementer or caller of SearchContract.SearchView or SearchPresenter and update them too. That includes subclasses overriding createSearchPresenter, since its return type changes to SearchContract.Presenter.

For edge cases: a section with exactly 3 items must get no footer, because the check is strictly greater than 3. Because the listener no longer sits on the group, a later search with fewer results leaves no stray click behaviour, assuming each section is still cleared with removeAllViews before it is refilled. That reset needs a look. A test should check four things. Tapping each footer calls the matching showMore method exactly once. Tapping a normal result row in the same section does not. The footer is a direct child of its group. Re-running a search with 3 or fewer results removes the footer and leaves the group without a click listener.